Our RecyclerView adapters reach the shared list and the empty-state flag under different names: some use `mList`, others `dataList`, and the flag is `isEmpty`. The application context accessor is also inconsistent. This makes new adapters, such as the bill screen's trade list, harder to write and review. Every adapter should use one naming for the backing list, the empty flag and the context accessor. Binding, click handling and empty placeholders must behave exactly as they do now.

At present, SwitchAccountAdapter and UserNavAdapter index `mList`, while the Life adapters index `dataList`, and LifeMccTypeAdapter and LifeListAdapter pick the empty placeholder through `isEmpty`. SwitchAccountAdapter also gets its drawables through `AppContext.get()`. I want the base adapter to expose the data as `items` and the placeholder switch as `showEmpty`, and I want `AppContext.getContext()` used everywhere. Adding aliases in the base class would keep two names alive, so I'm renaming the call sites instead. That means every subclass that touches these members has to move in the same step. So do any other callers of `AppContext.get()`, and those still need a search.

In SwitchAccountAdapter the logic has to stay as it is. `defaultMer == 1` shows "默认" with the default drawable, and any other value shows "切换" with the other drawable. The click guard still rejects positions below 0 or at or past the list size, because `adapterPosition` can be -1 during removal or before layout. It also still refuses to hand the default account to `mListener`. The `items?.size ?: 0` form keeps the old null-tolerant check even though `items[position]` is indexed directly, so `items` is probably non-null and the safe call is redundant. I'll leave it as is rather than change behaviour in a rename. Tests should pin down three things. Bound text and background follow `defaultMer`. A tap on a non-default row passes that row's record and position. Taps on the default row, or with an out-of-range position, never reach the listener. For LifeMccTypeAdapter and LifeListAdapter, an empty list should still count as one placeholder row.